In the frequency view model, the success branch for the missing-contacts request casts the resource data to GetLedgerContactsResponse even though the data is already typed. This redundant cast clutters the code, draws compiler warnings, and hides the real type. The success handling should do exactly what it does today, just without the cast.

In ViewAddEditFrequencyViewModel, the Status.SUCCESS branch reads it.data and casts it to GetLedgerContactsResponse? before building the missing-contacts result. The result is posted through _missingContactsResponse, so the emitted resource very likely already carries that nullable response type, which makes the cast a no-op. Its only effect is the warning and the import of GetLedgerContactsResponse, which nothing else in this file seems to use. Using it.data directly keeps the null handling the comment describes. If the response or its contacts are null, the list is still null and the result is still a success. If the compiler then fails to resolve a member, the resource's type parameter is not what I expect, and I need to fix it at the use case instead of keeping the cast.

The same kind of cleanup fits in the other places. In updateLedgerContacts, handleErrorResponse's second value goes to Resource.error without the cast to String. In PaymentRepositoryImpl, the fold result is returned without the trailing Either cast. In PaymentDetailFragmentVM, result.a is used without the cast to Failure. A test should confirm that a success with null data or null contacts still emits a success resource with a null list.